The collage layout classes implement ItemSelectionListener. Its onItemSelected and onItemDeselected methods actually build pieces and place points. The names are misleading, and readers and new layout authors can't tell what each method does. Give the layout contract names that describe the geometry work.

In LayoutFifthsLeft, onItemSelected calls collage.buildPiece with point-index outlines for three bands. The comment notes that pieces 0 and 1 share edge 3-2, and pieces 1 and 2 share 5-4. onItemDeselected reads getWidth and getHeight and positions the points. Nothing about this is selection. The UI-listener names probably came from reusing an existing interface for convenience. Now the class comment has to explain which callback does what. The fix is a dedicated interface, TemplateGeometry, with buildPieces and placePoints. I considered keeping ItemSelectionListener and adding comments, but that leaves the misleading call sites in place.

Every layout class implements the same contract, so they all switch together: LayoutTwoRows, LayoutSixRight, HalvesStripesThree, LayoutCenterCross and others. The method bodies stay the same. Whatever invokes these methods, likely the collage or template code, needs checking so it calls the new names in the same order. ItemSelectionListener may still have real listener users, so I'll check before deleting it. A test should confirm that each layout still produces the same pieces and point coordinates.